The parent form model AddOrangTua marks its JSON field names with an annotation whose name, b_2 from package fc, says nothing about what it is for. Other models in the app use the same annotation, along with similar helpers such as e_2.j. Readers cannot tell that these fields are serialized under keys like "id_orangtua" and "nama_orang_tua". The models should use the standard, recognizable JSON naming annotation, with the same key names as today.

Each private field in AddOrangTua, from id through keterangan, has a fc.b_2 annotation with a value such as "id_ref_jenis_orang_tua" or "tanggal_lahir". These values look like the JSON keys the fields map to, so b_2 probably does the job of Gson's SerializedName. The name is unclear, and anyone reading the model has to guess at that. Other model classes are being moved to com.google.gson.annotations.SerializedName in the same pass, so this class should follow for consistency. The change is to swap the import and the annotation on all ten fields and keep every value string exactly as it is. The public Ref fields such as jenisOrangTuaRef have no annotation now and I leave them that way.

One alternative would be to rename fc.b_2 to something readable. I prefer pointing at the library type directly, because Gson only honours its own annotation. I still need to check whether b_2 is just an alias of it and whether the Gson dependency is already on the classpath. The main risk is a key getting mistyped, because that would quietly break the payload. A test should serialize an AddOrangTua and check that the output keys are exactly the ten current strings, and also deserialize the same JSON back into the object.